The view bindings for the About and All History screens use vague field names such as firstImage, secondList, titleText and linearContainer. These names say nothing about what each view does. The back button, month selector, lists and share and download icons should have descriptive names, so the activity code and tests are easier to read and maintain.

ActivityAboutBinding exposes its back icon as firstImage, and AboutActivity wires it to finish(). ActivityAllHistoryBinding has the same problem across eight fields. The generated binding names follow the layout view IDs, so the fix is to give the views meaningful IDs that follow the convention of a type prefix plus purpose: ivBack, ivDownload, ivShare, llMonth, rvCurrent, rvHistory, tvMonth, tvHistorySub, tvHistoryTitle. The binding classes then need their fields and constructor parameters renamed to match. I am not adding aliases or keeping the old names alongside, because that would leave the same ambiguity in place.

The rename is mechanical, but every reference has to follow it. That means AboutActivity, AllHistoryActivity's listeners and post() calls, TimeRangePickerDialog setting tvMonth, and AllHistoryJobsTest. The layout XML IDs and the bind() lookups probably need the same new IDs, and that still needs a check. The existing tests should pass unchanged apart from the renamed references. They already pin down that the month label and the current list behave the same.